The test fixture directory path "src/test/resources/site" is written out twice in the articles test: once where the fake news site starts and once inside the handler that serves files. The path should live in a single place, so a later move or rename means one edit and the two uses cannot drift apart.

Today `startSite` passes `new File("src/test/resources/site")` to `NewsSite.start`. Separately, a handler later in the class builds `new File("src/test/resources/site", file)` to read a response body with `Files.readAllBytes`. Both mean the same directory, but nothing ties them together. If one copy is edited and the other is not, the handler would read files from a different place than the site was started with, and the failure would probably surface as a confusing missing-file error.

I'll add one `private static final File` next to the other constants in the class and use it in both places. A `File` fits better than a `String`, because the `File(File, String)` constructor resolves child paths the same way the current string form does. Nothing else in the file should need to change. This is a pure refactor, so no new test is needed: the existing tests should still pass, and that is what confirms the behaviour is unchanged.